RedDotManager, like several other classes in the app, still logs through the old TvLog facade in com.lanvenex.utils.log. The codebase is standardising on TvLog2 for all logging, and every caller has to move to it. Until that happens, some messages go through one logger and some through the other. That makes output harder to follow and keeps the old facade in use. RedDotManager should log through TvLog2 for every call it makes today: receiver registration errors, unregister failures, received status, stored status reads and preference read/write errors. The message text, tags and levels should stay the same.

RedDotManager logs through com.lanvenex.utils.log.TvLog in six places. Registration failures go through error(TAG, "ex: ...") and the catch for IllegalArgumentException on unregisterReceiver also uses error. The broadcast receiver's onReceive and getMsgRedDotStatus use info. The setInt and getInt exception handlers use error. None of these calls affect control flow. They only report what happens around the receiver and the SharedPreferences access.

The goal is to have all logging go through TvLog2. Other classes are being moved at the same time: EasterEggsActivity, PlayAuth, CornerDecorator and DataPreloadNative all swap the import and rename each call, and they keep the same method names, error, info and debug, with the same (tag, message) arguments. So TvLog2 probably has the same static surface as TvLog, at least for the methods this file uses. I can do a straight rename here instead of wrapping calls or adding a local helper. A local helper would just add another indirection that would later need removing again.

The edit is the import line plus the six call sites. Each message string and level stays exactly as it is, including the full-width colon in the unregister message and the concatenation of ex.toString() or e.getMessage(). The surrounding logic stays untouched. isRegister is still reset to false after a registration exception and after unregistering. onReceive still stores the extra, defaulting to MSG_RED_DOT_OFF, in memory only, and posts RedDotUpdateEvent. getMsgRedDotStatus still falls back to preferences when the in-memory value is off. The only edge case is whether TvLog2.error and TvLog2.info exist with String-and-String parameters. If they don't, the build fails, so compiling is the real check. I should also search for any other TvLog references left in this file so the old import can be dropped cleanly.

No behaviour changes, so a test only needs to pin down that RedDotManager compiles against TvLog2 and no longer references TvLog. A grep-style check across the module for lingering TvLog imports would guard the wider migration. Beyond that, the existing red-dot behaviour should remain as it is.